The auth screen switches screens with bare numbers (1, 2, 25). Nobody can tell which screen each number means, and a renumbering would break them without warning. Each switch should name its target screen and still go exactly where it goes today. The same cleanup applies to every other screen.

In FortressAuth the key handler sends the player to state 2 when they decline the agreement. From step 3 it returns to state 1. SetAuthResult moves to 25 when authResult is 1. Elsewhere, 1 is set as the title state and 2 is the menu everyone returns to. The SMSConfirm screen's state changes all point to 2. I will switch these literals to FortressZero.FORTRESS_TITLE, FORTRESS_MENU and FORTRESS_SMS_CONFIRM. I still need to check that FortressZero defines those names, and how. Reading the whole project, they should also cover game play (3), event screen (19) and premium shop (21).

Each name must equal the literal it replaces. Otherwise a screen silently lands somewhere else, so the values matter more than the names. I'm making the same replacement in the other screen classes and in the direct g_nGameState assignments, not only in ChangeMainState calls, so no stray literal remains. Behaviour should not change at all. A check should confirm that each named constant still holds its old number and that the decline, step-3 and success paths reach the same states as before.